The login request code in LoginActivity spells out the fully qualified org.json.JSONObject type for its local variables, even though the constructor on the right-hand side already uses the short JSONObject name. The redundant qualification is noise and inconsistent. Declarations should read cleanly and consistently, as part of a broader readability cleanup across the app, without changing the login behaviour.

Inside the background thread that builds the userLogin request, the three local variables jsonObject, attrs and args are declared as org.json.JSONObject but constructed with plain new JSONObject(). The unqualified constructor compiling there tells me JSONObject already resolves in this file, probably to org.json's class through an import. So the prefix on the declared type adds nothing. I still need to check the imports to confirm no other JSONObject, such as a fastjson one, is what the short name points to. If it did, the declarations and constructors would disagree in type and the code would not compile.

Once that is confirmed, I drop the package prefix on those three declarations only. The puts of svc, method, attrs and args stay as they are. This matches the other tidy-ups going on, like descriptive names and Build.VERSION_CODES constants. Nothing changes at runtime, so the existing login flow is the test. A build plus one login attempt should show the same request payload being sent.